Visibility calls in TesterHomeCallback use bare integers, such as setVisibility(0) and a ternary yielding 8 or 0. Readers must remember which number means visible or gone. The calls should name the Android visibility states directly, so the intent is clear without mapping codes by hand. Behaviour must not change.

In TesterHomeCallback, hintText is made visible with setVisibility(0). stoppedNotice gets 8 when the playback state is not PlaybackState.STOPPED and 0 when it is. The numbers match View.GONE and View.VISIBLE, so the behaviour is correct. The meaning is just hidden, and other files explain the same values in comments. I'll write View.VISIBLE and View.GONE in place of the literals. That is clearer than adding a comment, and a comment could drift from the code.

The stoppedNotice condition stays exactly as it is. Only its two outcomes become named. I need to check that View is imported in this file. The same cleanup is happening in ResultHandler, MonthAdapter, ExitFragment and similar classes, so the approach stays consistent. No behaviour changes, so there is nothing new to test. A check that the stopped notice is visible only when STOPPED would still pass.